In XiaomiVersionChecker, loadPublicKey opens a certificate from the app's assets and never closes the stream. Each call leaks an open asset handle, whether parsing succeeds or throws. The stream should always be released once the public key has been read or reading has failed.

Right now loadPublicKey gets the AssetManager and opens certAssetPath. It builds an X.509 CertificateFactory, parses the stream into an X509Certificate, and returns its public key. Nothing closes the InputStream. If generateCertificate throws, for example on a corrupt or non-X.509 asset, the stream is abandoned too. Repeated calls can pile up open asset streams until the garbage collector happens to finalize them.

I'll put everything after the open call in a try block and close the stream in a finally. That covers both the normal return and any exception, and the method still declares throws Exception, so callers see no change. I considered try-with-resources, which is more compact. That is probably fine too, but its support depends on the project's minimum Android API and desugaring setup, and I'd need to check that first. A plain try/finally has no such dependency. If assetManager.open itself throws, there is nothing to close. A test should confirm the returned key is unchanged and that the stream is closed both on success and when parsing fails.